MapFragment2 registers with the location tracker through LocationTracker.LocationListener2, an interface name that is unclear. The fragment should implement the standard listener interface, the one other location consumers use, so the map keeps getting location updates while the codebase moves off its unusual internal types.

Right now MapFragment2 declares LocationTracker.LocationListener2 alongside its other callback interfaces: the map-ready, style-changed, camera-position and user-move listeners, the profile selection listener and the geofence click listener. Other classes are being moved to standard types, for example CompositeDisposable in place of DisposableSet and Glide's RequestManager in place of ImageRequests. Alongside that, the fragment should implement LocationTracker.LocationListener. That is the only change to the class declaration. The other interfaces stay as they are.

I still need to check what LocationListener declares. Its callback signatures may differ from those of LocationListener2, and the fragment's callback methods and any @Override annotations must line up with it. I also need to check every place that passes this fragment to the tracker, because the register and unregister methods must accept the new type. Otherwise the calls that pass this fragment to the tracker do not compile. A test should confirm that, after registration, a location update from the tracker still reaches the fragment's callback.